The coordinate strike test in JobsTest opens the coordinate screen and sets the clipboard by reaching into the Minecraft client directly, while every other step goes through the test host's commands. These steps should also be driven through the host, so the whole scenario runs one consistent way.

Right now coordinateStrikeFromSaveToImpact builds a CoordinateScreen itself with client(plane) and passes it to client.setScreen. It also writes the clipboard through client.keyboardHandler.setClipboard. Later steps such as "tick 5", "click Paste coords" and "click Save target" already go through host.run. Mixing direct client calls with host commands means the test skips whatever the host does when it opens a screen or touches the clipboard, which is probably where tests and the host drift apart.

I want the host to handle "open <screen class name>", here com.obvarex.aerial_rockets.CoordinateScreen, and "clipboard <text>". Opening by class name means the host has to build the screen without the test's client(plane) argument, so its construction path still needs checking. The clipboard command has to keep the whole remaining text, spaces included, so "X: 6200 Y: 0 Z: 40" arrives whole. The test should still check that the saved target is BlockPos(6200, 0, 40) in minecraft:overworld. The client local may end up unused here, so that needs a look.